On the online profile tab, tapping the button to load a new avatar image asks for the storage permission. Granting it does nothing: the camera or picker never opens and the photo cannot be changed. The flow should continue once permission is granted, so users can set their avatar.

The permission prompt is raised through Permissions.getPermission using the activity, not the fragment. So the result is delivered to OnlineModeActivity.onRequestPermissionsResult, and that method is not overridden here. AvatarFragment never hears the answer, so presenter.onPermissionTakePhoto is never called and the flow stops. I could change the request to go through the fragment's own requestPermissions. That would mean touching the shared Permissions helper, which other callers probably rely on. It is simpler to override the activity callback, call super, and forward the result to avatarFragment. The fragment then checks that the request code is PERMISSION_DO_TAKE_PHOTO and that every grant is PERMISSION_GRANTED. It treats an empty grant array as a denial.

I also want to check that avatarFragment is always set when this callback can fire. The fragment should hook presenter.onResume and onPause too.

A Robolectric test should cover the whole path. It clicks btnLoadImage and takes the last requested permission from the shadow activity. It then calls the activity's onRequestPermissionsResult with both grants and asserts that a picker intent with EXTRA_OUTPUT gets started.